The trip row and column layouts in TripUtils do not build, because they call a modifier materialization helper on the composer that the Compose UI version we use does not export under the imported name. The trip list UI has to compile again with its layout behaviour unchanged, so that work that depends on this module can go on.

Today the code imports androidx.compose.ui.materializeModifier and calls composerImpl.materializeModifier on two modifiers. The first is rowModifier, in the row built with the n0_2.b measure policy. The second is emptyModifier, in the column built with t_2.a. In both places the result feeds the usual ComposeUiNode node set-up, after startReusableNode and createNode with the Constructor. The symbol does not resolve against the Compose library on the classpath. That library exposes the same operation as the Composer extension materialize in androidx.compose.ui, so I switch the import and both call sites to materialize.

I would rather not write a local shim named materializeModifier, or go through the public Layout composable. Either would be a larger change to hand-inlined layout code whose node set-up relies on exact composer calls. The other files in this batch make similar compile fixes, for example a BundleCompat alias and a renamed formatter method and trip field. So this is best kept a pure rename. Nothing else in the file should need to change, though any other call sites in the module still need a look. A check should confirm that the module compiles and that the trip row and column render the same as before, including their modifiers.